The composable bodies in InviteSectionLambda, and many similar callbacks across the project, return Kotlin's unit through an opaque holder, `y8d.a` (elsewhere `y8d.INSTANCE`). Readers cannot tell what these lambdas return without digging. It also ties every callback to a type whose name and role are unclear. These functions should visibly return the standard Kotlin Unit, so the code reads plainly and depends only on the Kotlin standard library for this value.

In InviteSectionLambda, invoke switches on kind to pick one of five bodies: cases 0 through 3 and a default for the wishlist rule. Each body either emits its content or calls skipToGroupEnd on its composer, and each then returns `y8d.a`. The value is only ever used as the Function3 result. Across the project the same unit value is reached through `y8d.a` in some places and `y8d.INSTANCE` in others. Some callbacks even assign it to a local declared as `kotlin.Unit`, so it is probably just the Kotlin Unit singleton under an unclear name. The name gives no hint of that, which makes every return site harder to read.

I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I'd rather not rename or wrap `y8d`, because another indirection keeps the confusion alive. If every site uses the standard type, `y8d` may become removable later. Whether anything else reads it still needs a look. Only the return expression changes: the branching, the skip paths and the casts of obj and obj2 stay as they are. The same substitution has to happen in every other callback and coroutine body that returns the `y8d` value, including the ones that store it in a local first. Suspending paths that return COROUTINE_SUSPENDED early keep doing so. A test should invoke each kind, on both the emitting path and the skipping path, and assert the result is the same object as `Unit.INSTANCE`.